The war view type is no longer reachable as a type nested inside WarViewScene, so the wait-for-friend conquer callback no longer compiles. It still needs to open the war view in the attack-wait-friend mode, with the same layout, title and subtitle as before.

Right now this callback imports WarViewScene.WarViewType and sets sceneData.viewType to WarViewType.AttackWaitFriendView. It then fills mainLayout from journey.battleLayout and title from journey.key. The view type is being exposed as a standalone type named WarViewScene$WarViewType, probably defined in its own file. Why it carries that odd name is unclear. Once it stops being a member of WarViewScene, both the nested import and the short name break.

I could try to keep a nested alias inside WarViewScene. That would mean two types for one concept, though, and other callers such as ConquerActionClickListener and ArmyInCastleItem are already switching to the standalone name. So here I import WarViewScene$WarViewType and qualify AttackWaitFriendView with it. That keeps this class consistent with the others.

The layout, title and member-count subtitle logic stay as they are. FightingInfoData's FightingType is moving the same way, so any remaining references to it still need a look. A test should check that this callback builds WarSceneData with viewType AttackWaitFriendView and with the journey's battle layout and key.